Several navigation helpers in ActivityNavigator have parameter names that don't match what they pass along. openComplaints takes a "position" that is actually stored as the report id. openVoting takes "id" and "position", which are really the unit id and the survey id. openClientRegistrationForUnit takes a "referenceId" that is stored as the unit id. Callers can easily pass the wrong value, such as a list index instead of an id. Rename the parameters, and fix the doc comment, so each signature says what it expects. Behaviour and bundle keys stay the same.

Right now openComplaints(int unitId, int position, String fragmentTag) puts position into the bundle under "report_id". openVoting(int id, int position, ...) puts position under "survey_id" and id under "unit_id". openClientRegistrationForUnit(int referenceId, ...) puts referenceId under "unit_id". Its Javadoc even has to explain that the parameter named referenceId ends up as "unit_id". The names look like leftovers from adapter code, where "position" meant a row index. Anyone reading a signature could reasonably pass a RecyclerView position and open the wrong report or survey.

I only want to rename the parameters to reportId, unitId and surveyId, and reword the Javadoc so it describes the unit id directly. I'm keeping the bundle keys, the argument order and the method names unchanged. The receiving activities probably read "report_id", "survey_id" and "unit_id", and changing those keys or reordering arguments would be a real behaviour change across files. For openVoting, the first argument already went to "unit_id" and the second to "survey_id", so naming them unitId and surveyId keeps the same order.

Renaming parameters doesn't affect Java callers at compile time, so no call sites have to change. Still, I should look through the callers in case any of them really does pass an adapter position where an id is expected. That would be a separate bug the new names would expose. A test would check that each method puts the given values into the intent bundle under the expected keys, with the unit and survey values not swapped.